Our HTTP call sites use several inconsistent builder dialects on HttpContext. Some use RequestBuilder with action() and enqueue(), others use setTag/setBaseUrl/bindLifecycle, and others use Builder with request(). The book detail load in BookDetailPresenter should use the one unified builder and execution call.

Right now loadDetail in BookDetailPresenter builds its request through HttpContext.RequestBuilder, labels it with action("API_GET_BOOK_DETAIL_DATE"), and fires it with enqueue(...). Elsewhere, RechargePresenter uses setTag, setBaseUrl, setPath and bindLifecycle, and ActiveReporter calls request(...) on Builder. We are converging all of these on HttpContext.Builder: tag() replaces action(), execute() replaces enqueue(), and baseUrl, path, params, headers and lifecycle replace their older spellings. This file only needs the constructor, the tag call and the terminal call changed. get(), the base URL, the "/api/books/" path, the bookid params and the common headers stay as they are. The HttpResultParser<BookDetailBean> callback body is unchanged.

I am not adding a lifecycle here. This call never bound one, and BookDetailRequest also builds its request without one, so behaviour stays as it is. A test should check that loading the detail still sends a GET to /api/books/ with bookid and that the parser callbacks still fire. Remaining RequestBuilder users elsewhere still need a look.